FormView has accumulated small readability problems that make it harder to maintain. One log call builds its tag by hand while the rest of the class uses the shared tag. A local variable name is misspelled. A parameter is named exactly like its type. The edit-mode check compares against a bare number. Several places create a throwaway local just to add a task to the queue, or carry a leftover "final" copy of the page number. I want these cleaned up so the class reads consistently. Runtime behaviour must stay exactly the same.

FormView is large, and a few spots read worse than the code around them. In valueRecalculated the log tag is built inline with FormView.class.getSimpleName(), while everything else logs with TAG. In initialisation the list of controls without values is stored in a local spelled defatultValueControls. The onActivityResult override names its parameter SBundle, the same as its type, which is confusing to read even though it compiles. The button-value code checks formValue.getMode() == 2 with no hint of what 2 means. None of this is a bug, but each one slows down whoever reads the file next.

The most repeated pattern is the throwaway Runnable local. Something like a LoadStateTask or an ActivityResultsTask is created, assigned to a variable named runnable, and then immediately added to afterPageCreatedTasks. This happens in the activity-results path, in state restore, and in five branches of the behaviour-config setup. I'll pass the new task straight to add(). The order of the calls stays the same, so the queue is filled in the same sequence: submit, refresh, default values, result, initial snapshot.

In the navigate-to-control method, pageNum is copied into finalPageNum before it is handed to NavigateToViewTask. That copy is what you need when an anonymous class captures a local. Here, though, the task is a named inner class that takes the page number through its constructor. So the copy does nothing, and I'll use pageNum directly for the task, for getViewsOnPage and for the setCurrentPage check. To match, the task's field and constructor parameter become pageNum as well, and so does its "FormLayout is null" log message. The message text stays identical apart from the value it prints, which is the same number.

A few smaller items go along with this. popForm(formValue, (result)) loses its redundant parentheses. The back-button handler casts pagerAdapter.getAttachedViews().get(0) straight to SDrawView instead of going through an SView local first. The scroll log drops String.valueOf, because string concatenation already converts the int. The edit-mode comparison switches to SFormValue.MODE_EDIT. I still need to check that this constant exists and that its value really is 2, or the condition would change meaning. Likewise, I should confirm that TAG resolves to the same string as FormView.class.getSimpleName(). If it differs, the valueRecalculated log lines would show up under a different tag. That is harmless, but anyone filtering logs would notice.

I'm deliberately not doing anything larger, such as a helper that enqueues tasks or a rework of how afterPageCreatedTasks is drained. The aim is a change a reviewer can confirm is behaviour-neutral at a glance, and new structure would make that harder. Renaming the onActivityResult parameter does not affect callers, because parameter names are not part of the method signature. The renamed local defaultValueControls is only used on the line right after it. The drawing-button cast can still throw ClassCastException if the first attached view is not an SDrawView, just as it can today. The existing comment that states this assumption stays.

Since nothing should change at runtime, the main check is that the existing tests still pass. If there is coverage for form loading, it should pin down that afterPageCreatedTasks still runs in the same order. Navigating to a control on a page that isn't created yet should still queue the task and then switch to the right page. Opening an existing record in edit mode should still enable auto-fill temporarily for FormInput buttons, which shows that the constant matches the old literal.